On the gas lifting plan adjustment detail screen, the plan quantity and remark fields in the list misbehave once rows are recycled during scrolling. Editing one row's plan or note can silently overwrite the values of other rows, and simply scrolling can change saved data, because bound text is written back into whichever items previously used that row view. Each field should update only the item currently shown in its row, however much the list scrolls, so that the submitted plan adjustments match what the user actually typed.

Right now the bind code for each row sets the text of `mPlan` and `mNote` and then calls `addTextChangedListener` with a new `DefautlTextWatcher` whose closure captures that row's `vo`. Nothing is ever removed. When a row view is recycled, the EditText keeps every watcher from earlier binds, so the next `setText` fires all of them. Each one writes the new text into its own old `vo`, either `lendSiteQtyL` through `FormatUtil.parseFilteredDoubleString` or `lremark`. Stale items get overwritten with another row's values, and the watcher list grows without limit.

I'll keep a reference to the watcher on the view itself with `setTag`, keyed by the field's own id (`R.id.mPlan`, `R.id.mNote`). That avoids clashing with any plain tag the base adapter might use. On each bind, before calling `setText`, I read the tag back and, if it is a `DefautlTextWatcher`, remove it. Then I create and attach the new watcher and store it in the tag. The order matters. If I removed the old watcher after `setText`, it would still fire and corrupt the previous item. Keeping the watcher in the holder would also work, but the holder here is the generic base one, so a view tag keeps the change inside this adapter. One behaviour does not change: the new watcher is attached after `setText`, so binding does not itself write back into the current `vo`. The first bind has no tag, and the `instanceof` check already covers that case.

A test should bind item A into a holder, then rebind the same holder with item B, and change the text. Only B should update, and A's `lendSiteQtyL` and `lremark` should stay the same. Rebinding itself should not change either item.